Several Compose screens and components declare the results of the column, row and box measure-policy factories with a project-local `LayoutPolicy` type instead of the framework's measure-policy interface. This mismatch keeps the layout code from lining up with what the Compose node setup expects, and it should be fixed everywhere it appears, not just in one file. Every layout policy variable in these files should be typed as the real Compose measure-policy interface. Rendering and behaviour must stay exactly the same.

Each layout block in PrevPositionSetter follows the same sequence. It starts a replaceable group, asks a factory for a policy (ColumnLayout.measurePolicy for the outer column, BoxLayout.measurePolicy with top-start alignment and `false` for each of the four rows), then reads the current key hash and composition local map. Every one of those policy locals is declared as `LayoutPolicy`. The same declared type shows up in TitleBar, DialogContentKt, AlarmSoundSettingScreen, SettingScreen and MenuItemRow, and probably in more files beyond those.

The problem is the declared type. The policy is what Compose hands to the layout node to decide how children are measured and placed. The file already imports `androidx.compose.ui.node.ComposeUiNode`, so node setup is happening with framework types. The interface those nodes work with is `androidx.compose.ui.layout.MeasurePolicy`. Naming the factory results `LayoutPolicy` either adds an incompatible type or relies on a separate name that may diverge. I'd rather type them as the framework interface directly.

The fix is to import `androidx.compose.ui.layout.MeasurePolicy` and declare each policy local with that type. I'm not touching the factory calls, their arguments, the group keys (-1323940314, 733328855, -483455358, 693286680), or the key-hash and locals lookups. One alternative is keeping `LayoutPolicy` and casting at the point of use. That would scatter casts and hide the mismatch, so I'll put the real type on the declaration.

I need to confirm that every factory, including ColumnLayout.measurePolicy, BoxLayout.measurePolicy and the row and column variants elsewhere, actually returns something assignable to MeasurePolicy. If one doesn't, the declaration will fail to compile, and that failure is useful because it shows which factory still needs work. I should also check whether `LayoutPolicy` has any remaining uses once these declarations are changed. If it has none, it can probably go, but that calls for a project-wide search first.

Several files change together: the title bar, the dialog content, the alarm sound settings screen, the setting screen and the menu item row. The edit is the same in each, one new import plus a retyped declaration for each layout block. The unlisted files probably contain the same pattern, so I'll search for every remaining `LayoutPolicy` declaration and not stop at these.

For tests, the main safeguard is that the project compiles with the new type on every declaration. Past that, a UI or screenshot check on these screens should show the same layout as before. That means the column stacking, the four full-width rows in PrevPositionSetter (the first three with 20dp bottom padding and the fourth with fill-max-width only), and the title bar's centered row with 4dp action spacing, so that nothing about measurement changes.